The photo-upload screen builds its compression config and refreshes its photo adapter through calls with unclear single-letter names, such as a b_2 builder and an adapter c(). These should use the readable TakePhoto and RecyclerView API names, so the code is understandable and matches the other activities.

In UploadPhotoGoodsActivity, the compression setup builds a CompressConfig through a class called com.jph.takephoto.compress.b_2. It chains a(1048576) and then a(). After a picture arrives, the activity refreshes the grid with photoAdapter.c(). It is unclear what these names mean, and a reader has to guess that a(1048576) sets the maximum size and that c() redraws the list. I will use CompressConfig.Builder with setMaxSize(1048576) and create(), and call notifyDataSetChanged() on the adapter. The 1048576-byte limit and onEnableCompress(config, true) stay as they are. So do the order of the photoList update, the refresh, and uploadPhoto.

The same cleanup is needed in the sibling activities and click listeners that use a(), b(), c() or refresh(). Glide's b(...) becomes error(...). Other callers probably still need a look. Since nothing should change in behaviour, a check should confirm that compressed images stay within 1 MB and that the grid redraws after a pick.